The audio delay permission test clicks the step-one continue button and checks the step number. It never checks that the controls a user actually touches are visible on a real phone-sized screen. A layout that pushes the button off-screen, or leaves step one showing after moving to step two, would still pass. The test should catch both.

Today continueAsksForCameraAndMicrophoneAndADenialStaysOnStepOne opens AudioDelayAdjustActivity and clicks tx_audio_step1_continue directly. It asserts on the requested permissions, and after a grant it asserts screen.step equals 2. Robolectric's default display size probably doesn't match a typical phone. A click via findViewById also succeeds whether or not the view is laid out inside the visible window. So the test proves the logic but not what a user sees. I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp"), matching what the sibling tests for the IR remote, screen mirror, power tutorial and settings screens are doing, which is why the Config import is needed.

Before the click I assert the continue button is on screen using the shared assertOnScreen helper, which I expect lives in AppTest. After the grant, checking step == 2 isn't enough. I also assert that tx_audio_step1_tip is no longer shown, so step one is really put away. Then I assert tx_audio_step2_start is on screen, so the next action can be reached. The denial path keeps its existing checks.